Drivers can change their work settings on the new work settings page, and some of those changes can put them into or out of rest on the back end. The rest reminder logic only hears about rest through setResting, so after the page closes its resting flag can be stale. The rest manager needs to know when the page is open and closed, and it needs a way to ask the back end for the current rest state so its flag matches the server again.

Today DriverRestManager holds the name of the remote config with the rest rules, a volatile public resting flag, and a CopyOnWriteArrayList of listeners that it tells when the config changes. Nothing in it knows about the work settings page. The page, which is built on WorkSettingPresenter, WorkSettingModel and AbsWorkSettingFragment, saves settings straight to the back end through its own API. So once the driver saves something there, resting reflects whatever was last passed to setResting, not what the server now holds.

I'll add a private volatile workSettingOpen flag with onWorkSettingOpen and onWorkSettingClose. The close call logs only when the page was actually open, so a repeated close stays quiet. For the state itself I'll add createRestStateRequest, which returns a cold Observable over a small DriverRestApi GET on driver/rest/state, created through NetworkManager the same way WorkSettingModel builds its API. It runs on io, observes on the main thread, and calls setResting in doOnNext when the state is non-null. I'm returning an Observable rather than subscribing inside the manager. A singleton that subscribes on its own would leak work past the page's lifetime. The caller can add it to its CompositeSubscription the way the presenter and fragments already do. Nothing happens until someone subscribes, and the javadoc says so.

The caller still needs wiring: probably the page's lifecycle calls open and close, and subscribes to the request on close. That needs a look in the files not covered here. A RestState model with a resting field has to exist. Tests should pin down a few things. A null state leaves resting unchanged. A non-null state updates it and notifies through setResting. A close without a prior open does not log.